In WalkSurface, the check that decides whether a visual block has any tiles uses a boolean whose name says the opposite of what it holds. The flag is named "no empty tiles" (НетПустыхТайлов), but it becomes true as soon as one tile is not Float.NEGATIVE_INFINITY, meaning "there are non-empty tiles". The name should match the behaviour so that later readers do not misread or "fix" the check. Runtime behaviour must stay the same.

Inside the block check, a boolean starts as false. Two nested loops go over the tiles of the current visual block within Tiles, staying within GridBlockItems and TilesInVisBlock. The flag is set to true on the first tile that is not Float.NEGATIVE_INFINITY, and the loops stop once it is set. The flag then guards the XOR of NewSet with decoder.decodeSortedSet() and the write into MeshesToRender. So the flag means "this block has at least one non-empty tile". Its name, НетПустыхТайлов ("no empty tiles"), reads as "every tile is filled", which is a different and stricter condition. Someone trusting the name could invert the test or rewrite the loop to demand every tile, and that would skip decoding for partly filled blocks and desynchronise the decoder stream.

The fix I choose is to rename the variable to ЕстьНепустыеТайлы ("non-empty tiles exist"). I keep the Cyrillic style already used here. I also considered keeping the name and inverting the logic, or pulling the check into a helper, but both touch behaviour or structure for no gain. The name appears in the declaration, in both loop conditions, in the assignment and in the if, and it is local, so nothing else has to change. A test, if added, should confirm that a block with a single non-NEGATIVE_INFINITY tile still consumes a set from the decoder and that an all-empty block does not.